The received-payments list on the "my invest" screen misbehaves whenever the network or server does not cooperate. If a pull-down or pull-up request fails, the refresh spinner never stops. A malformed or empty reply can crash the screen. Going offline before the list has loaded once can also crash it. When a refresh returns no records, the old rows stay on screen behind the "no data" image. After a failed or empty load-more, the next pull-up skips a page. The list should always settle, show current data and page through results without gaps.

Right now the first load ends in a catch block that only logs the exception. If that first load throws, `adapter` is never created and the list view has no adapter. Several later paths assume it exists. Both offline branches, in pull-down and in pull-up, call `adapter.notifyDataSetChanged()` with no null check, so going offline before anything has loaded throws. I want that catch block to build the `MyInvestOneAdapter` over `page1` and attach it when `adapter` is still null. I also want the two offline branches to guard the notify call. The adapter then always exists once the first load has tried, even if it failed, and the guards handle the case where nothing has run yet.

Both pull handlers pass an `AsyncHttpResponseHandler` that overrides `onStart` and `onSuccess` but not `onFailure`. When a request fails, nothing calls `listview_invest01.onRefreshComplete()` and the list stays in the refreshing state. I'll override `onFailure` in both handlers, call super, and then complete the refresh. Nothing else needs to happen there, because the rows on screen are still valid.

In `onSuccess`, `JSON.parseObject` runs on the raw body with no protection. A body that doesn't parse throws out of the callback. A body that parses to null makes the next `getPageBean()` call throw. I'll wrap the parse, treat an exception as null, and on null complete the refresh and return early. I'm not clearing the list here on purpose: a bad response says nothing about the data, so keeping what the user already has is better than emptying the list.

In the pull-down empty case, where there is no page bean or `getTotalNum()` is "0", the code shows `image_show11` and notifies the adapter, but `page1` still holds the previous rows. The user sees stale records alongside the empty indicator. Clearing `page1` before the notify makes the list match the server.

Pull-up paging has a counter bug. `currentPager++` runs while the request parameters are built, so the counter moves forward whether or not the page arrives. A failed request, a bad body or an empty page all burn a page number, and the next pull-up asks for the page after it. I'll send `currentPager` unchanged and increment it in `onSuccess` only when `page2` is non-empty. A failure means the same page is retried, and an empty last page doesn't push the counter past the end. The comment above the put call currently says the counter advances on send, so it needs rewording to describe advancing after rows arrive. I considered decrementing on failure instead, but that would need the same handling in three places (failure, parse error and empty page). Incrementing at the one point where success is known is simpler. I should still check that pull-down resets `currentPager` the way the old comment implies, since the new increment rule depends on that reset.

Tests should cover these cases:
- A failed request in either direction ends the refresh.
- An unparseable body ends the refresh, keeps the existing rows and doesn't crash.
- A refresh with a total of "0" leaves the adapter empty and the image visible.
- Going offline before any successful load doesn't throw.
- Consecutive pull-ups request consecutive page numbers even when one of them fails or comes back empty.